Three paged list screens (grade comment replies, grade comments and exam questions) each repeat the same code to append a page of rows, refresh the adapter, stop both pull refresh indicators and set whether more pages may come. They also repeat the failure cleanup. This copy-paste should live in one shared place so the screens cannot drift apart.

Right now ReplyListCallback, MessageListCallback and ExamQuestionCallback each run the same sequence in onResult. They addAll the response rows into the screen's list, call notifyDataSetChanged, call onPullDownRefreshComplete and onPullUpRefreshComplete, and pass rows.size() >= PAGE_SIZE to setHasMoreData. The first two also store that boolean in screen.hasMoreData. Each onFailed repeats the two complete calls. All three extend ResponseCallback, so I'll put a generic static helper there. It takes the PullToRefreshListView, a BaseAdapter, the shown list, the new rows and the page size, and returns the "full page" boolean so the callers that track hasMoreData can assign it. A separate endRefresh covers both indicator calls for the failure path.

Making the helpers static and parameterised keeps ResponseCallback unaware of any particular screen. The base class now imports PullToRefreshListView, BaseAdapter and List. I'll keep the order: rows appended, adapter notified, indicators stopped, then setHasMoreData. The exam screen's empty check still runs afterward, so it sees the appended rows. A check should confirm that a page exactly PAGE_SIZE long reports more data and a shorter one does not. It should also confirm that failures stop both indicators.